The shared view helpers are called through terse, unclear names like M0, N0, R, p0, P0 and q0, so call sites such as the color edit list do not say what they do. Descriptive names are wanted everywhere so the code reads plainly, with behaviour unchanged.

In ColorEditAdapter, onBindViewHolder paints the colorView of each cell through t_2.M0. The add cell at position equal to data.getCodes().size() gets a Colorx built from bgColor and the ic_add icon. Every other cell gets Colorx.Companion.wrap(colorCode). Both pass 1 as the last argument. Nothing in the name M0 tells a reader that it sets a Colorx as the view's background. Elsewhere the same job goes through N0 with two trailing ints, 0 and 2. Across the project, R, p0, P0, J0, q0, d and a1 are just as opaque.

I am renaming the helpers in one pass across every caller. A partial rename would leave callers pointing at names that no longer exist, and adding thin wrappers would keep two names for one thing. The trickiest point is that M0 takes three arguments and N0 takes four, yet both become setColorxBackground. I need to confirm the overloads still resolve to the same implementations they did before, and I keep every argument exactly as it is. A test should confirm both kinds of cell still get their backgrounds, and existing tests such as BoardViewTest should pass against the new names.